When a document's content or styling changes, the container view either rebuilds its children or forwards the change to the affected ones. The pane does not repaint afterwards. Views that come after the edit have moved, but the old picture stays on screen until something else triggers a repaint, for example after a style sheet is switched or edited. The display should refresh by itself after each such update.

Right now `update` in `ContainerView` rebuilds through `rebuild(f)` and returns early when `childrenChanged()` is true. Otherwise it walks the child views. For each one that overlaps the range from the event's offset to offset plus length, or that is empty, it calls insertUpdate, removeUpdate or changedUpdate depending on the event type, and after the loop it calls `preferenceChanged(null, true, true)`. Neither path asks for a repaint. A style change moves everything below the edit, and that area stays stale on screen.

I want the repaint to happen after either path, so I'll drop the early return and use an if/else. The rebuild branch and the forwarding branch keep their bodies; `preferenceChanged` stays inside the forwarding branch. After both, the code repaints the whole container. The affected region is hard to bound because every later view shifts, so that is simpler than computing damage rectangles. I only repaint when the allocation `a` is non-null and `getContainer()` is non-null. The children are called with a null shape, and a view that is not yet attached has no container. A test should probably load a document, switch or edit its style sheet, and check that the root view's preferred height follows the new font size.